Several test classes carry their own copies of the same small helpers. One parses an XML string the way FileIo reads a stream. One writes text to a temporary file and returns its path. One selects an item in an AWT Choice and fires the item event on the event thread the way a user would. The copies differ only in naming and small details. They should live in one shared place, so the tests stay consistent and each test reads as what it checks rather than as setup.

Today ModelFormTest has a package-private static choose that is tied to PsModelInfo_IP. It invokes the selection and itemStateChanged later on the EventQueue and then calls FormTestSupport.sync. ModelFormTest's reread and XmlParserTest's parse each wrap the string in a BufferedReader over a StringReader for FileIo.readXml. ModelXmlTest's export and classification test, and ViewerResourceTest's font test, each create a temp file, write it with FileWriter and close it by hand. FormTestSupport already holds the shared event-thread plumbing such as sync, so I'll put three static helpers there: parse, writeTemp and choose. Typing choose's listener parameter as ItemListener rather than PsModelInfo_IP lets any panel that listens on a Choice use it, probably including workshop dialogs later. It still ends in sync so callers see the settled state. writeTemp takes only a suffix and uses a fixed prefix. ModelXmlTest's export therefore loses its name argument, since the name only fed the temp-file prefix.

The callers then drop their now-unused imports: Choice, ItemEvent, ActionEvent, PsXmlSrc and FileIo in ModelFormTest, File and FileWriter in ModelXmlTest, FileWriter in ViewerResourceTest, and BufferedReader and StringReader in XmlParserTest. XmlParserTest keeps its own parse as a thin delegate so its test bodies don't change. Behaviour should be identical, so the existing tests are the check. Choose, file-name derivation, export round-trips, old-layout reading and font loading must all still pass unchanged.